The player's UI code still refers to function and helper types by unclear short names such as Z2.Function2 and Z2.a_2, while the rest of the project is moving to the standard Kotlin function types. This mismatch makes signatures hard to read and casts easy to get wrong. The restart lambda for the settings selectable card should use the same readable types as the code it calls.

TrackDialogOrCardRestart implements Function2, but that type is imported from Z2. When it restarts the card, it casts its captured action to Z2.a_2 before passing it to SettingsScreens.SelectableCard. The surrounding files are being moved to kotlin.jvm.functions.Function0, Function1, functions.Function2 and Intrinsics, so SelectableCard's onClick parameter will probably become Function0. If this class keeps the Z2.a_2 cast, the call no longer matches the signature. For that reason I switch the import to functions.Function2 and cast action to kotlin.jvm.functions.Function0. This matches PlayerLambda, which now also implements functions.Function2.

The call itself stays the same: the same argument order, K.d_2.Z(changed | 1), and a return of kotlin.Unit.INSTANCE. Only the types change. Other callers that still cast to Z2 types probably need the same update. A test should restart this lambda with a Function0 action and check that SelectableCard gets it without a ClassCastException.